On a "Poi Target" stop with camera permission granted, the live camera preview does not follow how the device holds the picture. On a typical phone, where the sensor is mounted at 90 degrees, the preview comes out sideways. The preview should be rotated to match the camera's reported mounting orientation for the current display, so visitors see the scene upright while aiming at a target.

The target fragment puts a CameraPreviewSurface into the stop_target_layout_preview_container once the CAMERA permission is held. The surface keeps the opened Camera in a private field named camera, which appears to be set only after the surface is created, so it may be null for a while. The problem is that nothing fits the preview to the sensor's mounting angle. The camera's display orientation should be computed from the Camera.CameraInfo orientation and the current display rotation, and applied once the camera is open, before the preview starts. I use the usual formula: for a back camera, info.orientation minus the display degrees, wrapped into 0–359; for a front camera, add the degrees and mirror the result. Deriving it from CameraInfo is better than hard-coding 90, because sensors differ between devices.

A test should pin the common case. I register camera 0 with ShadowCamera.addCameraInfo at orientation 90, open the stop with the permission granted, and read the surface's camera field by reflection. I wait with ContentServerRule.await until that field is non-null, since the opening probably happens asynchronously. Then I assert that the shadow camera's display orientation is 90. That only holds with an unrotated display, which is presumably Robolectric's default. Front-facing and rotated displays are not covered here and deserve a look in the implementation.